The HTTP callback overrides in the popup windows, dialogs and views use meaningless parameter names such as arg0 and arg1. That makes the success and failure handlers hard to read and easy to misuse. Rename them to descriptive names across these callbacks, without changing behaviour.

In ReleasePopupWindow2 the anonymous LSSJsonHttpResponseHandler overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). Each override forwards its arguments to super. onSuccess then passes arg1 into JsonUtils.fromJson with a TypeToken for JsonResult<Page<BusinessListData>>. Nothing is broken. The trouble is that arg1 hides the fact that it is the response body, and arg0 hides that it is the status code. The same pattern repeats in ReleasePopupWindow, ChooseSellerDialog, QianDaoDialog, HongBaoDialog and GuaGuaKa2, so I rename them consistently: error and content for onFailure, statusCode and result for onSuccess.

This is a pure rename. Every use inside each body has to follow, meaning the super calls and the fromJson argument. Otherwise a stale arg1 would no longer compile. Signatures and types stay exactly the same, so the overrides still bind. Some handlers already name a parameter result; those I leave alone and rename only the arg0 beside them. There is no behaviour to test beyond a successful build. A manual check can confirm the business list still fills in as before.